On the specs page, a goods spec that is a spend-based free item still shows its normal or discounted price. Its quantity can also be changed with the counter like any paid item. Free items should instead be labeled as free in red, and their quantity should stay fixed, so customers are not misled and cannot change the count of a gift.

Right now the price row in SpecsPage branches only on isDiscount. It shows either the discounted layout or the regular price. The quantity stepper's up button depends only on noAddableStock, and the down button only on goodsSpecInfo.count > 1. Nothing looks at whether the spec is a spend-free gift, so free items look and behave like paid ones. The spec info already exposes isSpendFree(). I'll check that first in the price branch and render the localized R.string.free label in bold, colorDRed, at figSp(44f). It goes first so it takes priority over the discount display.

For the counter, I'm keeping the stepper visible and disabling both directions when isSpendFree() is true. That is less disruptive than removing it, and the count stays readable. The existing stock and minimum-count conditions stay as they are for paid items. A test should check that a free spec shows only the free label even when isDiscount is true, and that neither arrow is enabled at any count.